The update-music-queue wrapper flow no longer matches the GraphQL types for the music-queue mutation. Its data class is now `UpdateMusicQueueMutation.UpdateMusicQueueData`, not `Data`. Because of that, the wrapper that turns each mutation response into a Boolean does not compile, and the repository cannot build its queue-update flow on it. It should take the renamed type and keep working as it does today.

Right now `UpdateSylaBexFlow` and its private collector `UpdateSylaBexCollector` are typed on `ApolloResponse<UpdateMusicQueueMutation.Data>`. Each response becomes one Boolean taken from setMusicQueue. Only missing data fails; errors returned alongside data are not checked. The mutation's data class is now called `UpdateMusicQueueData`, in the same way the query's became `GetMusicQueueQuery.GetMusicQueueData`. So every mention of the old name has to move: the upstream type in the flow's constructor, the collector's FlowCollector type argument, and the `emit` parameter. I keep the body as it is, so the null-data check and the value read stay the same. I don't want to take on the unchecked-errors behaviour in this change.

The repository's `updateMusicQueue` now wraps `dao.discoApolloClient.mutation(...).toFlow()` in this flow, so the upstream type has to match exactly. Other uses of `UpdateMusicQueueMutation.Data` probably still need a look. A test should feed a response carrying setMusicQueue true or false and check that exactly that Boolean is emitted. It should also check that a response with no data still fails as it did before.